The PLN token fragment is hard to read. The scan launcher's callback is named onPickedContact even though it handles barcode scan results. Locals and parameters have cryptic names such as o, m, c_phone, products2 and item2. The activity-result check compares against a bare -1. Several dialogs are declared as null and then assigned on the next line. Please give these clear names and tidy the patterns without changing any behaviour, so that the next person working on the payment and contact-picking flow does not misread what each piece does. The sibling PLN and menu screens are getting the same cleanup.

The fragment registers scannerLauncher with a ScanContract, and its result goes to a method called onPickedContact. That method only checks whether ScanIntentResult.getContents() is non-null and passes the value to submitCustomerNumber. Contact picking is a separate path through onActivityResult with request code 1. The method name therefore suggests the wrong flow. I want to call it onScanResult, which matches how the bill fragment's handler is being renamed to handleScanResult. The method is private, so the lambda is the only caller I need to update.

The rest is naming and small simplifications. In getSelectedProduct, o becomes spinnerTag. In onActivityResult, c_phone becomes phoneCursor, which covers the query, getColumnIndex, moveToFirst, getString and the close in the finally block. The UserSessionHelper held in m becomes userSession in two places. The first is the view setup, which covers isHidenVoucher, getEnip, setEnipStatus, isEnipAplikasi and saveEnip in the PIN switch listener. The second is the separate local in fetchVoucher, which builds the request from getAcUpper. In the PRABAYAR parsing, products2 becomes details and item2 becomes product. The ContactMenuListener constructor parameter id becomes requestCode, because that is the field it fills.

For the result-code check I will compare against Activity.RESULT_OK instead of the literal -1. RESULT_OK is -1, so the condition is unchanged. The comment that explained the magic number can drop that sentence and keep the part about the cancelled toast and the ignored request codes. I still need to confirm that android.app.Activity is imported, or import it. The fragment already uses Activity elsewhere, probably, since the voucher task holds an activity reference.

The dialog pattern appears in five or six places: Dialog dialog = null; followed by the assignment. I could pull these into one showInfoDialog helper, since the calls are nearly identical. I am holding off for now. The titles differ ("Upss" and "Laporan"), the contexts differ (getActivity() and activity), and a helper is a structural change in a pass that should only rename things. Collapsing each one to a single declaration is enough. Likewise, fetchVoucher can return new ApiClient2().request(params, activity) directly, without the temporary response variable.

On edge cases, none of this should change semantics. The products2 loop keeps the same bounds and getJSONObject calls. The renamed cursor keeps its null-guarded close in finally, so a failed query still closes nothing and shows the exception toast as before. Any variable I rename must not shadow a field. product is a new local inside the detail loop while products is the list field, so they are distinct names. The shortcutPosition logic after the add is untouched. userSession in fetchVoucher is local to that inner method, and the one in setup is local to its own scope. The lambdas in the switch listener capture the setup local, which is effectively final, so the rename is safe there.

There is no new behaviour to test. A sanity check is still worth doing. Scanning a code should fill the customer number. Picking a contact should strip "+62", dashes and spaces and yield a number like "08123456". A cancelled pick should still show the cancelled toast. A disrupted product should still show the "Upss" dialog without starting validation. The voucher check should still post the same parameters. The build compiling cleanly is the main guard against a missed reference.